The bill record screen is hard to read and maintain. Its calls on the pull-to-refresh layout, the tab layout, its tabs and the loading-state service use unclear method and type names. Its annotation, listener and refresh-state types come from the project's catch-all package instead of the libraries that define them. The list adapter and JSON helper it uses are also not the ones the other screens are moving to. I want this screen to use the real library APIs and the same shared adapter and JSON helper as the loan, product-list and home screens, and to behave exactly as it does today.

Right now the screen calls `mSmartRefreshLayout.O00000oo(true)`, `O00000Oo(true)` and `O0000o00(true)` in setup. It registers its refresh listener through `O000000o`. When a load-more page comes back short, it ends with a no-argument `O00000oo()`. The load service is driven by `O00000Oo()` on success and by `O00000o()` on failure and token expiry. `initTabs` and `updateTabStyle` work the same way: they use `TabLayout.O0000Oo` for a tab, `TabLayout.O0000O0o` for the listener, and a handful of `O...` calls to clear tabs, add and fetch tabs, and set and read the custom view. None of these names say what they do. `NonNull`, `RefreshLayout`, `RefreshState`, `OnRefreshLoadMoreListener` and `Subscribe` come from the shared catch-all package rather than from androidx, the SmartRefreshLayout library and EventBus.

I'm moving to the real names. The three setup toggles become auto load-more, enable load-more, and footer-follows-when-no-more-data. The short-page branch becomes `finishLoadMoreWithNoMoreData`. The load service calls become `showContent` and `showError`. The tab code becomes `removeAllTabs`, `addTab(newTab(), selected)`, `getTabAt`, `setCustomView` and `getCustomView`. The listener callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The listed imports switch to their library packages.

The main risk is that the same unclear name means different things on different receivers. On the refresh layout, `O00000oo(true)` is a setter, but no-argument `O00000oo()` finishes load-more. `O00000Oo` is a setter on the refresh layout, "show content" on the load service, `newTab` on the tab layout and `getCustomView` on a tab. `O00000o()` is `removeAllTabs` on the tab layout and "show error" on the load service. I have to map each call by its receiver type and argument list, not by its spelling.

I could keep the catch-all package's types and only rename the methods. That would leave this screen using a different set of types from GetMoneyNowActivity, GetMoneyActivity and HomeFragment, which are taking the same library imports in the same pass. Matching them is the point. For the same reason, `QuickAdapter` gives way to `BaseRecyclerViewAdapter`, and `JsonUtils.getJsonValue` gives way to `JsonUtils2.getJsonValue`. I still need to check that `BaseRecyclerViewAdapter` takes the same constructor arguments (context, layout id, list) and exposes `convert(AdapterViewHolder, item, position)` with `helper.findView`. I also need to check that `JsonUtils2.getJsonValue` returns an empty or null string for a missing key, as the old helper probably did, so the `TextUtils.isEmpty(redirectUrl)` guard keeps working.

Nothing else in the logic should move. The short-page check against `PAGE_SIZE` stays as it is. So do the `setRefreshComplete` calls, the null check on `mSmartRefreshLayout`, the removal of the old tab listener before a new one is added, the rule that only the tab at `selectedTabIndex` is added as selected and styled checked, and the position-to-pageType mapping. The field types for `adapter` and `tabSelectedListener` must follow the new types. The call that removes the old listener needs a look to confirm it accepts `TabLayout.OnTabSelectedListener`.

A test should pin down several things. A load-more page with fewer than `PAGE_SIZE` items ends in the no-more-data state, while a full page or a refresh ends through `setRefreshComplete`. Calling `initTabs` twice leaves exactly one listener, so one selection triggers one reload, and two tabs are shown with the selected one styled at 18sp. Success shows content, while failure and token expiry show the error state. An empty `redirectUrl` leaves the user on the screen.